Event posting through the EventBus singleton calls an unclear method `q` instead of the standard `post`. Tab background changes and publish-success notifications need to reach their subscribers through the normal, readable EventBus API, so the calls are clear and behave as documented.

In the tab-bar scroll handler, the activity switches `binding.tabLayout` between solid white and transparent. It tracks the switch with `isTabBarSolid` and announces each switch by sending a `TabBackgroundEvent` through `EventBus.getDefault().q(...)`. The name `q` is unclear and is not the documented EventBus entry point. Subscribers that want to match the tab bar depend on these events, so the call should be the standard `post`. That makes the intent obvious and keeps the code in line with the rest of the EventBus usage. The publish-success collector has the same pattern for its four `MessageUtils.createEvent` notifications, and I'm switching those to `post` as well.

I'm only swapping the method name. The offset conditions, the `isTabBarSolid` toggling and the colour resources stay as they are. Other callers of `q` probably exist in files I still need to check, and they should move to `post` together. A test should check that a subscriber receives a `TabBackgroundEvent` with the matching colour when the solid/transparent state flips.